Two account calls in the trade auth manager do the wrong job. verifyLogin is meant to end the user's session at the server before a login is removed, for example when an account is deleted or a first login is abandoned. Instead it performs a fresh login and may report a sub-account's first-login confirmation. getAccountsByType is meant to narrow trade accounts to one trade system, but it matches on account ID. Its callers pass the account bar's or SYSTRADE's trade system ID, so the account lists are wrong.

Right now verifyLogin throws E_TIMEOUT on a null LoginInfo, and otherwise calls login(t, taskCallback, taskCallback != null). That is a full login. It is the opposite of what callers need when they are about to drop a login: they need the server session closed, not a new one opened or a first-login prompt raised. The background sign-off already exists in renewLogin, so I'll route verifyLogin there. Sending it through renewLogin means the caller continues at once instead of waiting on a login round-trip. I keep the null check as it is. I'll rewrite the Javadoc to describe the sign-off, since the old comment describes the login behaviour. I should still check how renewLogin handles a null taskCallback, because the old path branched on it.

getAccountsByType compares its second argument with account.getAID(). The callers pass a TSID, so the filter almost never matches and the account bars come out empty or wrong. I'll rename the parameter to tsid and compare it with account.getTSID(). A null or empty value still means no filter, and the type test is unchanged. I'll also look at the interface declaration and the other implementers so they agree on the meaning. A test should log in a user with accounts in more than one trade system and check that each account bar lists only its own system's accounts, for example the statement's bar naming "TISC 9801-9801234".